The IPC video fragment and its helper classes compare and set screen orientation with the bare numbers 1 and 2, and comments have to explain what those numbers mean. Readers can't tell what the checks mean. The code should use the Android framework's named orientation values, so the intent is clear and the comments no longer have to decode the numbers.

In IpcBackAction.onConfirmed, the fragment's orientation field is checked against 2. If it matches, the activity's requested orientation is set to 1 and the method returns early. The comment has to spell out that 2 means landscape and 1 means portrait. The same literal 2 appears in the fragment's checks in onBackPressed, backToLive, the customer-service and multi-screen paths, and in PlayerStateCallback. CvrInfoCallback passes 1 to setRequestedOrientation. These are two different Android namespaces. The field holds a Configuration orientation value, so 2 there is Configuration.ORIENTATION_LANDSCAPE. The request argument is an ActivityInfo screen orientation, and 1 there is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I'll use the framework constants rather than defining local ones. That avoids a second source of truth, and it keeps the distinction between the two namespaces visible, so nobody later compares against the wrong kind of value. The constants equal the old literals, so behaviour doesn't change. Each file needs the matching import, and the comments should drop the numeric explanations. No new test logic is needed. Existing behaviour should still hold: back in landscape rotates to portrait and stops, and the break dialog appears only in portrait.